The dashboard's click handling no longer matches the rest of the app. The quotes repository and its task runner have moved, and the dashboard's shared session lists have been renamed. The listener still points at the old repository type, the old executor and the old list names, so it no longer builds. The tap handlers must also keep filling the same lists that the detail screens and the picture-quote list read. Today's text-quote tap and today's picture-quote tap should work exactly as before against the reorganized code.

Today the listener imports DialogHelper from the old helpers package. For today's text quote it casts repository.executor to TaskExecutor and calls execute with a RepositoryTask (type 18, with a TodayQuoteCallback). It clears MainActivity.detailStoryList when that list is non-null. For today's picture quote it rebuilds MainActivity.pictureQuoteList from the IMAGE_* preferences. MainActivity now declares quotes, which is documented as the list DetailActivity pages through, where empty means "show the STORY_* extras", and pictureQuotes. DialogHelper now lives in the data package, and its executor field is a MultiCallback whose submit hands tasks to the helper's single worker thread. So every one of those references is stale.

The fix is to retarget the references, not to restructure anything. I import data.DialogHelper and app.diskcache.MultiCallback. I cast the executor to MultiCallback and call submit instead of execute. I switch detailStoryList to quotes and pictureQuoteList to pictureQuotes. I could bypass the executor and call repository.submit directly, since the helper exposes it. But the field comment says screens submit through executor.submit, and going through it matches how other screens probably do it. Renaming only keeps the change small and keeps each branch's behavior the same: the same quote type, the same callback, the same 500 ms delayed follow-up, and the same ImageQuoteModel fields and favourite "0".

The list identity matters. The picture-list screen's snackbar hint now checks MainActivity.pictureQuotes, so the dashboard has to write that exact static or the two screens drift apart. The text-quote branch still replaces quotes only when it is already non-null. I keep that condition as it stands rather than widen this change. I still need to check that RepositoryTask is accepted by MultiCallback.submit, and that no other listener or activity still names detailStoryList, pictureQuoteList or TaskExecutor.

A test should tap today's text quote with a description present and check two things: the repository task reaches the helper's worker, and quotes is empty afterwards. Tapping today's picture quote should leave pictureQuotes holding exactly one model built from the stored preferences and start DetailQuoteImageActivity.